The seek bar listener and the other helper classes that work on the audio screen keep their reference to it in a field called `el`, with a constructor parameter called `enclosingLocal`. Neither name says what the object is. They should read clearly as the owning activity, so the code is easier to follow and maintain, and behavior must not change.

Right now `SeekProgressListener` holds an `Audio85730` in a field named `el`, passed in as `enclosingLocal`. The name tells a reader nothing. It checks `fromtouch` and `el.mAudio != null`. When both hold, it seeks the player only if `el.isPlayingPlaylist()` is true, and it always updates the time label through `setCurrentTime`. I want the field and the parameter both called `activity`, because that is what the object is. The constructor then takes the plain `this.activity = activity` form.

This is a rename and nothing more. The condition, the seek guard and the label update keep their exact logic. `SeekProgressListener2`, `ProgressUpdateTask`, `PlaybackServiceConnection`, the dialog flag listeners, `UnableToGetTrackInfoTask` and `ScrollToPositionTask2` use the same `el` pattern, so I rename them all together for consistency. The field is package-visible, so I should grep for any outside reads of `.el`. No new test is needed. Existing seek behavior should stay as it is: touch drags seek only when this screen's playlist is the one playing, and changes made from code are ignored.